The test sources carry long, hand-maintained lists of single-class imports from the net.minecraft package. Every time a test starts or stops using a game class, that list has to be edited. I want these import headers collapsed so the test files are shorter and less fiddly to keep in step.

This test file imports fifteen classes one by one from net.minecraft, among them class_141, class_1792, class_2960 and class_6796. The test files that change alongside it do the same, some with close to twenty lines. The names are opaque, so the lists are hard to read, and they churn whenever a test body changes. I'm replacing each list with a single wildcard import of net.minecraft. Explicit imports from deeper packages, such as net.minecraft.server.MinecraftServer and the fabric API imports, stay as they are, because a wildcard only covers the top-level package.

The risk with wildcards is ambiguity. If any project class imported by a single-type import or sitting in the test's own package shares a simple name with a class in net.minecraft, the explicit one wins and the wildcard quietly yields. Two wildcards exporting the same name would fail to compile wherever that name is used. So I need to check for clashes and then compile and run the whole test suite, which should pass unchanged.